In the recipe editor's servings/time step, someone can type a cooking time but leave its unit unset, and the step still lets them move on. The recipe is then saved with a time that has no known unit. A cooking time should stay optional, but if one is entered, the step should not advance until a unit is chosen.

The current guard in `RecipeStepAdapter` only blocks the step when everything is blank. That means a zero `cookingTime`, a `cookingTimeUnitId` of 0, and a blank preparation time. It also compares `cookingTimeUnit` against `defaultPrepTime` and `preparationTimeUnit` against `defaultCookTime`, which looks like the two defaults are swapped. As soon as a positive cooking time is typed, the guard no longer matches, even though the unit is still the default placeholder or has no id. So a time without a unit gets through.

I am changing the check to match the rule: block only when `cookingTime > 0` and the unit is either still `defaultCookTime` or has `cookingTimeUnitId == 0`. When it blocks, `cookTimeLabel` should show `blankError` under that same condition. Preparation time drops out of this check, so I still need to confirm it is validated somewhere else. With the new outer condition, the inner `cookingTime == 0` error can no longer fire, and that also needs a look.

A test should open a stored recipe with its cooking time cleared and enter 30. It should then press next and assert two things: the editor stays on step 1, and the cooking-time label shows `error_blank`.